The sample adapters call their base list adapter through single-letter methods such as u(), l(), c(), x(), f() and an overridden a(). Nobody reading SampleSelectAdapter can tell which call fetches the data list, which fetches one item, which refreshes a row and which counts header rows. The same holds for the sibling adapters and the activity that uses them. I want every one of these calls to use the base adapter's descriptive names, with no change to behaviour, so the selection and refresh logic can be read, reviewed and debugged.

In SampleSelectAdapter the row binding overrides a method called a(BaseViewHolder, SamplesBean). toggleSelection, isPositionSelected and clearData reach the backing list through u(), read a single item through l(position) and refresh a row with c(toAdapterPosition(position)). getHeaderCount returns x(). From the way they are used, u() is the data list, l() is item lookup, c() is the single-item change notice and x() is the header layout count. The code works, but it only makes sense if you already know that mapping.

I want to swap in the base adapter's descriptive names: convert for the bind override, getData(), getItem(position), notifyItemChanged(...) and getHeaderLayoutCount(). A wrapper or comments that explain the letters would leave the unclear calls in place. Changing the override name is the delicate part. If the base class doesn't declare convert with a matching signature, @Override fails to compile, so I need to confirm that. The same applies to the accessors. The single-letter calls probably have to go everywhere at once, because mixing the two sets of names may not build.

The rest of the work is the same rename in the other callers. SampleListAdapter2 and BasketAdapter2 also use f() for notifyDataSetChanged. SampleActivity calls adapter.u(), adapter.l(), adapter.c(), adapter.f() and adapter.k(position), where k maps to remove(position). Further files probably use the same names and still need a search. A few nearby comments in the sibling adapters still mention u() or x(). Those are worth updating so they don't point at names that no longer appear in the code.

This is a rename only. The size guard in toggleSelection, its early return when selectable is false, the first-match removal through the iterator, the listener calls, and the header offset applied through toAdapterPosition keep their exact logic. A test should show that behaviour is unchanged. In a header-bearing list, selecting and then deselecting a position should report true and then false with the right counts and the item at that data position. The row notified should be the position shifted by getHeaderLayoutCount. isPositionSelected should match by sample id. clearData should leave getData() empty.